When a perception receiver is added to a document, its party identification is always tagged with scheme ID "6", whatever kind of identity document the receiver actually has. The scheme ID should reflect the receiver's own document type. Otherwise receivers identified by other document types are described wrongly.

The addReceptor overload that takes a ReceptorPercepcion and a DirecFiscalReceptorPercepcion fills the address fields and sets the ID value from getNumDocIdentidad(). The scheme ID, though, is the fixed literal "6". That is only correct for receivers whose document type matches it. The receptor already exposes getTipoDocIdentidad(), so the cause is that the hardcoded value ignores data the object carries. I'll pass that getter's value through as the scheme ID rather than keep a constant or add a lookup table, since the field is already in the form the scheme ID expects. If getTipoDocIdentidad() returns null or empty, the scheme ID will now be blank instead of "6". That probably deserves a look at how receptors get populated.

The Javadoc says this mapping mirrors the retention overload. I'll note the scheme ID source there. The other ReceiverPartyBuilder with the same perception overload needs the identical fix, and its comment needs updating too. A test should build a perception receptor with a document type other than "6" and assert that the resulting PartyIdentification ID carries that scheme ID alongside the document number.